In the goods list's right-hand view, an item whose on-sale spec list is empty (or missing) with no off-sale specs is treated as a single-spec item and offered direct +/- buttons. Such items should send the user to the spec selection dialog instead, since there is no single spec to add.

Today hasBackSale turns true only when getSkuSaleList() is non-null with more than one entry, or when getSkuNoSaleList() is non-empty. A null or empty on-sale list with no off-sale specs falls through to the direct +/- path. That path assumes exactly one on-sale spec, so it probably acts on a spec that isn't there. The fix is to also route the "no on-sale spec" case to the spec dialog. I'll make the first check CollectionUtils.isEmpty on the sale list, the counterpart of the isNotEmpty helper the off-sale check already uses. Because || short-circuits, the following size() > 1 check is only reached when the list is non-null, so I can drop the explicit null check. I'll update the comment to say the same.

Tests should cover five cases. A null sale list and an empty sale list should each set hasBackSale. Exactly one sale spec with no off-sale specs should still allow direct +/-. More than one sale spec, or any off-sale spec, should still go to the dialog. I should also check that the dialog itself copes with having no on-sale specs.